The test for `as` cannot tell whether a call with an unrelated type such as `Other` really reaches the stub's own `as` method. The stub returns null, and null can come from many places. A distinct, observable outcome is wanted so that a regression in how unmatched types are handled cannot slip through.

Today the anonymous stub's `as(Class<T>)` returns null, and the test checks `assertNull(ext.as(Other.class))`. The other checks expect `ext.as(Ext.class)` and `ext.as(Base.class)` to return `ext` itself. So assignable types are probably resolved before the stub's method is reached, and only unrelated types fall through to it. The weakness is that null is also what a missing delegation, a swallowed exception or a default path would give. The assertion passes even if the stub is never called.

I make the stub throw `UnsupportedOperationException` and assert it with `assertThrows` for `Other.class`. A thrown exception can only come from the stub, so the test now pins down that unmatched types reach the implementation's own method. The same-instance checks for `Ext` and `Base` and the `ClassMethods.as(Ext.class, Base.class, ext, Map::of)` check stay as they are. The stub's return value never mattered for them. I should confirm the exception propagates unwrapped rather than wrapped in another exception type.